CalbeniaLoadDetailsViewModel cannot be created through Hilt. Its constructor dependencies are not injectable, so a screen obtaining it through Hilt's ViewModel factory has no way to build it. It should be provided by Hilt the same way the app's other migrated ViewModels are.

Today CalbeniaLoadDetailsViewModel is a plain ViewModel whose constructor takes a UseCaseHandler, MasterOrderDetailsTruckrUseCase, ParentOrderDetailsTruckrUseCase and more. Nothing marks it for Hilt, so a Hilt ViewModel factory cannot build it. The same gap exists in AvailabilityCheckViewModel, DineCartViewModel, StoreListingViewModel, OrderStatusViewModel and others, and those are being moved onto Hilt together. I am following that pattern: mark the class @HiltViewModel and put @Inject on the constructor. A hand-written factory would be the other route, but it would duplicate the wiring Hilt already does for the rest of the app.

Every constructor argument now has to be resolvable from the Hilt graph. The use cases and UseCaseHandler probably need @Inject constructors or bindings in a module, and I still need to check that. The hosting fragment should be an @AndroidEntryPoint and get the ViewModel through the Hilt factory. A test should pin down that the graph compiles and that the fragment receives a working instance.